The list-item classes built on SwitchListItem, including the one that adds a segment control and the slider variant, still reach the base row's switch, title, summary and first end icon through Java-style getter calls such as getSwitch() and getTitle(). The base row is meant to expose these views as ordinary Kotlin properties named switch, title, summary and endIcon1. The subclasses should use those properties so the code stays idiomatic and consistent across the family. Layout, click handling, touch zones, enabled styling and accessibility labels must behave exactly as they do today.

Today SwitchListItemWithSegments gets the base row's child views only through accessor calls: getSwitch(), getTitle(), getSummary() and getEndIcon1(). These calls appear throughout the class. The posted setup uses them to pin the switch and to build a bottom Barrier over the switch, title and summary ids. It also sets the segments' contentDescription from the title text. The click handler uses them when it programmatically clicks the switch or end icon. titleSummaryLayout() uses them for constraints, onTouchEvent() for the end-icon and switch hot-zone checks, and setEnabled() to mirror the enabled state and dim the title to 0.4 alpha. Nothing about that behaviour is wrong. The issue is how these views are accessed.

The need comes from the base class. SwitchListItem is meant to expose these views as Kotlin properties called switch, title, summary and endIcon1, rather than through getter-style functions. Once it does, every subclass has to use the property names. If the getters are gone the old calls will not compile, and even if they stay, mixing the two styles is confusing. The slider variant, SwitchListItemWithSlider, needs the same treatment in onFinishInflate() and themeApply(). Other subclasses probably do too, so I will search the whole project for the old getter names rather than trust my memory of which classes use them.

I am choosing a plain mechanical rename over something broader, such as caching the views in local fields or changing how the barrier is built. The goal is a change with no visible effect. Each getSwitch() becomes switch, getTitle() becomes title, and so on, and no expression changes in any other way. That keeps the review simple. Checks like switchTouch being true when the switch is visible and event.y is at or below switchHotZone stay identical. So does the endIconTouch test against measuredWidth minus the touch dimension, and the order of isPressed, performClick and the visibility read after it.

The real risk in moving from function calls to bare names is name resolution inside scope functions. Many of these accesses sit inside nested apply blocks whose receiver is a view or a ConstraintLayout.LayoutParams. Examples are topToBottom = title.id inside summary.apply, and startToEnd = switch.id inside title.apply. A bare title or switch there resolves to the receiver's member first, if the receiver has one by that name. I need to confirm that TextView, the switch widget, Barrier and ConstraintLayout.LayoutParams have no member named title, summary, switch or endIcon1, so each name still reaches the outer item. The Barrier's referenced ids are the case where a silent mis-resolution would hurt most. In onTouchEvent the local endIconTouch already shadows the field of the same name, and this.endIconTouch is still used for the field. That stays as it is.

There are a few side effects to keep in mind. The first post block still reads switch.isChecked when it runs if switchLinkage is set, so segment visibility keeps following the switch state. The switch's sound-effects flag still stays off after a programmatic click. Neither of these changes. In the slider variant, the switch's contentDescription is still copied once from title.text, and the title is still hidden from accessibility.

For verification, compiling is the first check, since a missed getter or a wrong resolution will mostly show up there. Beyond that, a test should confirm several things. Tapping within the switch hot zone toggles the switch and shows or hides the segments to match. Tapping the end-icon band clicks the end icon. Disabling the item disables the switch and sets the title alpha to 0.4. The segments' content description equals the title text. The barrier also needs checking: it should still reference the switch, title and summary ids, so the segment control lays out below the lowest of them.